In a headless console session, a DaVinci difference comparison started for the application's project ends too early. Any other project context that is created and then disposed under the same application, such as the context a comparison itself opens, is treated like the application's own project and ends it. The comparison should stay active until the application's own project goes away.

Today ConsoleApplicationContext tracks every project context created under the application. For each one it attaches the projectRemoving dispose listener and tells the state listeners PROJECT_CTX_CREATED. The diff service listens to those application state transitions, probably reacting to project removal by stopping its comparison. So disposing an unrelated context, or the "other" context a comparison loads, sends a removal to the diff service, and the diff state drops from ACTIVE.

I still want every created context kept in the projects list, so that list and its pruning of disposed entries stay as they are. Only the listener wiring and the CREATED notification get narrowed, to the case where the context is the one getProjectContext() returns. I also update the stateListeners comment so it no longer says "a project context", which it stops meaning. The test loads a project, starts a diff against a second project, then creates and disposes an unrelated context. It asserts the diff state is still ACTIVE before calling stopDiff inside try-with-resources.